In the land-supply breakdown, the "其他" (other) slice is wrong. It is sent as a bare fraction with no leading zero, for example ".50", while the other slices are probably percentage values. So the chart is off, and a value like ".50" may not even parse cleanly. The remainder should be given on the same percentage scale, with two decimals and a leading zero. A malformed MJ value should fail loudly instead of quietly skewing the result.

The loop builds `qt` as a fraction. It adds the total's MJ/100 and subtracts each other row's MJ/100, so a total of "100" with rows "30" and "20" gives 0.5. That fraction goes straight into `tdgyzl` through `DecimalFormat("#.00")`, which drops the integer zero and prints ".50". The other entries probably carry values on a 0–100 scale, so the remainder is both the wrong magnitude and oddly formatted. I will format `qt * 100` with "0.00", so that example yields "50.00" and a tiny remainder prints "0.50" rather than ".50". I am keeping the divide-by-100 helper as is, because the comment's subtraction logic depends on it, and scaling back at the point of output is the smaller change.

The parse helper currently catches `ParseException`, prints a stack trace, and still returns `num / 100`. A bad MJ string therefore silently becomes some default and corrupts the remainder. I will rethrow it as an `IllegalArgumentException` that names the input. Callers that expect the helper never to throw still need a look. Tests should pin "50.00" for the 100/30/20 case, a leading zero for a sub-one remainder, a negative remainder when the rows exceed the total, and the exception for non-numeric MJ.